The editor activity's layer properties are being renamed so that each layer says what it does: the poster layer becomes `posterBackgroundLayer` and the splicing layer becomes `splicingCoverLayer`. Text confirmed through the text input's editor action must still reach the correct layer under the new names.

In `EditorActionListener`, when the text input is confirmed, the code hides `textInputLayout` and closes the soft keyboard. It then reads `textInputEdit`, passes the string to the active layer, and clears the field. In poster mode it calls `updateSelectedText` on `activity.posterLayer`. In `EditMode.Splicing` it calls `updateElementText` on `activity.splicingLayer`. Since the activity's properties are being renamed to `posterBackgroundLayer` and `splicingCoverLayer`, these two lookups would no longer compile, so I point them at the new names.

I keep the local variable names and the null-safe calls as they are, so the behaviour is unchanged. If the layer is null, nothing happens, the same as before. Other places that read the old property names probably need the same update, and I still need to search for them. A test should check that confirming input in each mode sends the text to the matching layer and then clears the field.